The permission requester and its sibling classes call our own small wrapper packages for null checks on parameters and for asking whether to show a permission rationale or to request a permission. Those wrappers duplicate what the Kotlin runtime and AndroidX already provide, so there is extra code to maintain and a risk that their behaviour drifts from the platform. The permission flow should go through the standard library helpers directly. Bluetooth and notification requests must keep behaving exactly as now: same rationale dialog, same request codes, same null-parameter checks.

Right now PermissionRequester validates its activity and callback through Checks.checkParameter, and requestBluetoothPermission validates the AppCompatActivity the same way. Whether to show a rationale is decided by PermissionCompat.shouldShowRationale. When it is true, a BluetoothPermissionDialogFragment is shown with that tag. Otherwise PermissionCompat.requestPermissions asks for BLUETOOTH_CONNECT with request code 102. The notification branch has the same shape: rationale goes to RegulatorUseCase.explainNotificationPermission, and otherwise POST_NOTIFICATIONS is requested with code 100.

These wrappers add nothing of their own as far as this class uses them. So I am switching to Intrinsics.checkNotNullParameter and to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. That puts version handling and result dispatch in AndroidX, not in code we own. I am keeping the surrounding logic as it is: the branches, the permission strings, the codes 102 and 100, and the dialog tag. Only the helper calls change. I could keep thin wrappers that forward to AndroidX, but that keeps an extra layer for no gain. I also want to remove the checks and compat imports entirely, not leave them half in use.

The same migration has to happen across the package. PreferenceStore, BluetoothState, BillingConnectionListener, PurchaseUpdateEvent, ReviewHelper, ReviewCompleteListener and BillingCallbackAdapter move to Intrinsics, including areEqual and checkNotNullExpressionValue. PreferenceStore also has to move to StringsKt.split and CollectionsKt.emptyList. Its split call takes a different argument list there, so I need to check that it still splits on commas with no limit. After that I should search for any remaining callers of the old helper packages before deciding whether they can go.

Tests should pin down several things. A null activity or callback still throws from the constructor. When the rationale check returns true, the Bluetooth path shows the dialog under the tag "BluetoothPermissionDialogFragment". When it returns false, it requests BLUETOOTH_CONNECT with code 102. For notifications, rationale leads to the explanation, and otherwise POST_NOTIFICATIONS is requested with code 100. Nothing happens when canPostNotifications is already true. On older API levels the AndroidX rationale probably returns false, so that path should be checked as well.